In UdpQuery, the field holding the outgoing datagram payload is named ipBytes, but it holds whatever buildRequestPacket returns and not an IP address. The name misleads readers. It should be renamed to describe the request payload, with send() behaving exactly as it does now.

UdpQuery keeps a private ByteArray field called ipBytes. In send(), that field is set to the result of buildRequestPacket() and then wrapped in a DatagramPacket. The packet goes to InetAddress.getByName(getHost()) on getPort(), and any exception is printed, not thrown. The field never holds an address, so the name suggests the wrong meaning to anyone reading send() or writing a subclass. I'm renaming it requestBytes. The same naming cleanup is happening in the adapter, helper and activity classes, where loose names like lstWifi, model1 and octet1 get meaningful ones.

I keep the field and leave its visibility as it is, rather than using a local variable. That keeps the change to a pure rename. The field is private, so it is probably only referenced inside this class, and I still need to check the rest of the class for other uses. A test would pin down that send() still transmits exactly the bytes buildRequestPacket returns, to the resolved host and port.